Room modules build their UI components through several different component-factory calls (create, newBuilder, createBuilder, getComponent), and AnchorInfoModule asks the core-data service for data under a name that no longer matches. Module code should follow one consistent factory and service API so it stays readable and compiles.

AnchorInfoModule's initComponent builds its AnchorInfoComponent with getComponentFactory().create(...), then chains setRootView on anchor_info_slot and build(). Sibling modules use newBuilder or createBuilder for the same thing. The factory call is being unified on getComponent, so create has to become getComponent here. The chained setRootView and build calls and the cast stay as they are. Later in the module, the core-data service is triggered with requestCoreData(). The callback that converts items and calls updateCoreData stays the same. Only the trigger is renamed, to fetchInitialData(), to match the service interface.

I am not keeping a deprecated alias on the factory. It would keep the mixed naming alive, and the other modules are being moved over together: AccompanyModule, FocusModule, CountDownModule, InputModule, PopularityModule and HarvestAnchorInfoModule. Anything that still calls the old names needs a check, probably across all modules and the core-data service. A test should confirm that the component is built on anchor_info_slot and that fetchInitialData still leads to updateCoreData through the registered callback.